When a feed ad controller is loaded again, state left over from an earlier load carries into the new one. A failure in the new load can go unreported, and old ad IDs can still be used for retries when retry is off or the config is empty. Each load should start fresh.

This method runs at the start of a load. It resets loadOnStart, refreshAfterShow and adClicked, and recomputes retryFlag from SettingsHelper. It does not touch stateCounter, which probably tracks whether a delayed path is pending and so gates failure reporting. If a previous load left it nonzero, the next load's failure is suppressed. It also assigns adIdList only when retry is on and ConfigUtils.getJoinedValue returns a non-empty string. Otherwise the list from the last load stays in place. I'll set stateCounter back to zero and null out adIdList before the retry check, so the existing conditional is the only thing that can fill it. I'll also reword the comment to say what the list holds.

Resetting in this method is better than clearing state at every exit path, because this is the single place where a load begins. Code that reads adIdList probably needs a null check; I still need to confirm that. Tests should cover three cases. First, a second load fails after an earlier one left the counter set, and the failure must still be reported. Second, retry is turned off between loads, and adIdList must be null. Third, the joined value is empty, and again adIdList must be null.